The service code is full of explicit casts that have become redundant. One example is casting the result of the listing-product page query's execute call to LcmListingProductTablePageData. These casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In getLcmListingProductTableData, I build an LcmListingProductTablePageQuery from the param and the base query. I then call execute(formData, customColumnDescriptors) and cast the result to LcmListingProductTablePageData. Related code casts the results of JPA.get and TypeCastUtility.castValue in the same way. Those methods now appear to return the requested type, probably through generics. That would make every such cast redundant, so the tooling flags them. The same likely holds for the query's execute, presumably through a generic type parameter on the query base class. I still need to confirm that execute really declares a return type assignable to LcmListingProductTablePageData. Otherwise removing the cast breaks compilation.

Dropping the cast is the whole fix. I am not changing the variable's type or touching the content-text rewriting that follows, so runtime behaviour stays the same. A compile is the main check. An existing test of getLcmListingProductTableData should still pass and return the same page data, including the "<br>" to "<br/>" rewrite.